The home screen's background music is only checked for the night-school role, which always plays the night track. A role set to go by the time of day has no check that it really follows the device's local clock. It should play the day track around midday. This matters because a wrong time-zone or hour reading would quietly give students the wrong music.

Today the music test opens the home screen as "t1"/"s1" with mode 2. It asserts that bgm_night plays and bgm_day does not, and that the player pauses on stop and plays again on resume. Mode 0, DAY_OR_NIGHT, is never opened. Its result depends on the current hour, so a plain test would pass or fail depending on when it runs. I rename the test to cover both cases and extend it rather than add a separate one, because it already has the open and playedRaw helpers in place.

To make the hour fixed, I set the default TimeZone to a SimpleTimeZone whose offset is (12 − current UTC hour) hours. Local time is then noon, and the offset stays between −11 and +12 hours. The activity probably reads the hour from the default zone, so this avoids adding a clock to the production code, though that still needs a look. If the UTC hour rolls over mid-test, local time becomes 13:00, which should still count as day. I restore the zone in a finally block so other tests see the real one. After that I only assert that bgm_day was played. I do not assert that bgm_night was absent, because the earlier mode-2 open already played it.